The chart renderers and the Chart view all use the raw Long.MIN_VALUE in their checks for missing data points. The gap convention is implicit and easy to get wrong. Adapter authors and renderer code should share one named, documented "no value" marker for gaps, so the convention is explicit and consistent.

In GradientBezierChartRenderer the gradient path loop reads each value. If it equals Long.MIN_VALUE, it clears last_value and advances i, so the next defined point starts a new subpath. The same magic number appears in the average, filled-line, bezier and gradient-bar renderers, in Chart's axis-bounds check, and in the app's ColoredBarChartRenderer. I want a named sentinel, NO_VALUE, on LinearChartAdapterValue, since that is the type adapters return. I will import that class here, even though this file otherwise deals in LineChartAdapterValue, and compare against the constant.

The constant must keep the same numeric value as before, Long.MIN_VALUE, so existing adapters that emit it still produce gaps. With that, behaviour in this loop does not change: gaps still break the curve, and null items are handled as before. Every comparison site has to switch together, and comments that mention Long.MIN_VALUE should be updated too. A test should pin down that a NO_VALUE entry splits the gradient bezier path into two subpaths.